In AnalyticsTracker, the code that splits event data into "ed_" keys keeps each key=value piece in an array named value_me. The name is unclear and sits awkwardly beside the inner value array. The array should get a name that says it holds the pairs, so the parsing is easier to read. Logged events must not change.

When the key is KEY_EVENT_DATA, the tracker splits eventData on '&' into an array called value_me. It returns early if that array is null or empty, then splits each element on '='. It puts value[1] into the bundle under "ed_" plus value[0] only when there are at least two parts. The outer name value_me is unclear and reads almost like the inner value. I am renaming it to pairs, since each element is a key=value pair. The rename is local to this method, so nothing outside it has to follow. I am also leaving the inner value alone to keep the change small.

Behaviour has to stay exactly the same. Input made only of '&' still yields length zero and logs nothing. "a=1=2" still gives ed_a="1", and a piece with no '=' is still skipped. A test should pin down these three cases, plus an ordinary "a=1&b=2".